The book-list search panel's click and text listeners use meaningless parameter names such as i, l, i2 and i3. A reader cannot tell which int is the list position, which long is the row id, or what the three ints of the TextWatcher callbacks stand for. This is part of a wider readability cleanup across the app, which is also replacing raw numbers and placeholder names elsewhere. The callbacks should read with names that match Android's documented meanings, so the footer check and the item lookups are easy to follow. Behaviour must not change at all.

Today the result list's OnItemClickListener takes (adapterView, view, i, l). It returns early when i is at or beyond the adapter's count, which is how footer taps are ignored. It then uses i again to fetch the SearchBook. The suggestion list's listener also reads the keyword from the view's tag and uses i to get the adapter item, falling back to type 0 unless that item is a ChapterInfo. The TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i2, i3) and their bodies are empty in the part I'm touching. Nothing is broken. The names just hide meaning, and i in particular does a lot of work in the footer guard.

I'll rename to Android's documented names. For onItemClick that is position and id. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. The two TextWatcher methods order their ints differently, so I have to copy each signature carefully rather than reuse one set of names. A plausible wrong name here would mislead more than i2 does. Renaming parameters of an overridden method doesn't affect dispatch, so overrides still bind the same way.

The edge case to keep is the footer guard. It must still compare position with the adapter's count using the same >= test, so footer taps still stop there. Every use of i inside each body has to move to position. A leftover i would either fail to compile or, worse, pick up some outer variable, so I'll check that no field named i exists in the class. The id parameter stays unused, as l was. A test should keep showing that footer taps are ignored, that a tap on a real row fetches the book at that position, and that suggestion taps use the tagged keyword with the right type.